The generated view-binding classes for screens such as the sticker panel, hidden users and private room access do not resolve their layout and view IDs. They import `fentario.rings.R$id` and `fentario.rings.R$layout`, which the app's resource class probably does not provide at source level, so these classes are likely to stop the build. They should compile against the app's real resource class and keep binding exactly as they do now.

Right now the sticker panel binding imports `R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_sticker_pannel` to the inflater, and `bind` assigns `R$id.ll_event_handler` and `R$id.recycler_view` to the local `id` before each `findChildViewById` lookup. It is unclear why the dollar names appear in source. The generated resource class is probably a top-level `R` with nested `id` and `layout` classes, which Java source reaches as `R.id` and `R.layout`, so the dollar-named imports probably resolve to nothing.

I could import the nested classes themselves and write `id.recycler_view`. But `bind` declares a local `int id`, so `id` would mean the local variable in those expressions and the lookups would not compile. Importing `R` and qualifying each reference avoids that clash. The rest stays as is: the labelled `missingId` block, the detached inflate followed by `addView`, and the null checks. The same pattern appears in other binding classes, including popular club, top guardians, sticker preview, stranger private message and private room access, so I'll fix them all the same way. The test is that the module compiles, and that `bind` on a layout missing a required child still fails on that child's id.